The Robolectric test suite for the app's buying flow copies the same user steps into several test classes. Opening a show's detail page and waiting for it to load, choosing on-site pickup at checkout, waiting for the order detail to fill, filling in a new address, and reading a dialog's text are each written out again in the buy, show and order tests. The copies have started to drift. Each step should be written once and shared by the other tests, so that a change in the app's UI means fixing one place and not several.

BuyTest already works as the home of the buyer's steps. Its own comment says OrderTest uses them to make orders the way a user would. But it only shares part of the journey. `show` builds the PrInfoActivity intent inline, with the goods id set as the action, and waits on the progress bar in the same method. ShowTest has its own private `detailIntent`, `loaded` and `detail`, which do the same thing in separate pieces because some of its tests start the page differently or wait on a page opened by a tap. So the wait-for-progress-bar logic lives in two places.

I'm splitting `show` into `detailIntent` and `loaded`, and keeping `show` as the composition of the two. ShowTest can then drop its private copies and import all three, using `show` where it called `detail`. The intent's javadoc, which names UIHelper.showPrInfoActivity as the caller whose shape it copies, moves with it.

The same pattern shows up after payment. `pay` opens OrderInfoActivity, expects a second open after Alipay's answer, then waits for `order_sn` to be non-empty. The WeChat test and OrderTest's `buy` and `openRow` each repeat that wait. A `filled(OrderInfoActivity)` helper gives one definition, and `pay` ends by calling it. One thing to watch: `pay` must still hold the first opened instance and wait on it, not on the second `opened` result, since the first is what the tests then assert against. `filled` returns the same activity it was given, so `info` no longer needs to be final in `pay`; the lambda now lives inside `filled`. On-site pickup is `tap(row(recyclerView, 1))` in four places across the two classes, so `pickup(sure)` names it as the second delivery row.

For the address, `chooseNewAddress` currently taps the region field and clicks through three latest AlertDialogs, then types name, phone and street. AddressTest probably already has `fill` and `pick` helpers that do this for the address screens. Reusing them keeps a single notion of how the region picker is driven. `pick(province, 0, 0)` matches the old loop, which chose `province` at level 0 and 0 after that. The order changes slightly: fields are filled before the picker opens. That should not matter to the save, but I'll check that AddressTest's `fill` doesn't depend on the region already being set. With that change the ShadowAlertDialog import goes away.

The private `size(Dialog)` and the repeated `((TextView) d.findViewById(...)).getText()` casts can give way to a `text(Dialog, int)` overload in AppCase. AppCase now imports Dialog, so that overload probably lives there next to the Activity version. OrderTest's `status` can use the same style on a row view. That removes the TextView import from BuyTest. AppCase is also gaining `onTab`, `pagerPage` and `useServer`, which OrderTest and setup already use.

This is a refactor of tests only, so the check is that every existing test still passes with the same assertions. That includes the quantity limits, the 提交/立即购票 button text, pickup hiding `choose_addr` and `yun`, and the order detail being filled after both Alipay and WeChat payment. If `chooseNewAddress` through the AddressTest helpers still yields the freight shown at checkout, the shared picker path works for both classes.